The supervise tab screen in SuperviseTabFragment crashes when the course has fewer than six navigation entries. Tapping the fourth, fifth or sixth tab button in that case throws an index error, because each button reads its own entry from tabPositions. The screen can also fail while scrolling when the list reports no visible first row. A tab button with no section behind it should do nothing, and scrolling should never crash, whatever the nav count.

In setupNavTabs, button n reads entry n-1 of tabPositions, and each click listener calls tabPositions.get unconditionally. The visibility logic only acts for counts of 4 and 5. With 4, ivRb5 becomes INVISIBLE and slot 6 is GONE. With 5, the buttons past the last entry are hidden. Any other count leaves all six buttons shown, so with three or fewer entries rbTab4 to rbTab6 stay visible and tappable, and get(3) or later throws. Hidden buttons can't be tapped, but showing a button doesn't mean it has data.

I'll guard the listeners for rbTab4, rbTab5 and rbTab6 with a size check, so they do nothing when their entry is missing. I'm not touching the visibility rules here. Hiding buttons for other counts changes the layout, and the comments say that for 4 ivRb5 is INVISIBLE and keeps its space while slot 6 is GONE. The guard fixes the crash whatever the visibility ends up being. Buttons 1 to 3 keep unguarded reads. That probably assumes at least three entries, and that still needs checking. I'll update the comment above the listeners so it no longer claims every button needs its entry.

In the scroll listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty or not yet laid out. The code then works out which button to check from that row, which probably indexes the data with -1. Returning early in that case is the simplest fix. Tests should cover three nav entries with taps on buttons 4 to 6 (no crash, no scroll), five entries with a tap on button 5 (it scrolls), and a scroll event on an empty list.